Several Robolectric tests each build and insert a test member by hand through DBManager, setting email, gender, race and birth year separately. This copy-pasted setup drifts between tests and clutters them. Each test should get a member, and the main screen open for that member, through one shared way of doing it.

In StoredResults.startAs, the code sets up SelectUserActivity, fetches DBManager from the Robolectric application, builds a Member with email, gender 0, race 0 and a birth year of thisYear() minus 40, inserts it, and puts db.selectRecentMember() into the MainActivity intent as "id". UsbLinkTest, BleLinkTest and WidgetScreensTest repeat close variants of this: UsbLinkTest and BleLinkTest set only email and birth year, while WidgetScreensTest also sets gender and race. I want every test to call MembersJobTest.addMember(name, birthYear) and use the id it returns.

I am not writing another private helper in this class, because the same helper would then exist in each test class. That helper has to return the id that selectRecentMember gave before, and it probably has to set gender and race to defaults, since startAs set both to 0. WidgetScreensTest used race 1, so I need to check whether its screens depend on that value. The DBManager, Member and Intent-building imports here may now be unused and need checking. A test should show that MainActivity opens for the member that was just added.